The coroutine that loads the next page of the all-anime browse list is hard to read and maintain. It is written against types and methods with unclear short names (i_2, p_2, x_2, d_2, c0_2, v_2, F, a, h, k), so it is hard to see that it is an ordinary suspend lambda that posts a loading state and collects a search flow. It also still uses SearchState for the search results, which no longer matches the view model. Please express it in standard Kotlin coroutine, flow and LiveData terms and the current state type, with the same behaviour.

Right now LoadNextPageCoroutine extends i_2 and implements p_2. It overrides F, a and h, takes a ye.d_2 continuation, and returns x_2.a. From how these are used, F builds a fresh instance through a and runs h with x_2.a. That is the invoke, create and invokeSuspend contract of a two-argument SuspendLambda, with Unit.INSTANCE as the result value. The body reads the view model's search results and builds a copy with page + 1. It calls k with ApiResult.Loading.INSTANCE on viewModel.results, which is a LiveData setter. It then wraps repository.getSearch(updated) in v_2 together with a LoadNextPageAction and hands that to fj.i_2.z with d6.p_2.c1(viewModel), so the flow is collected in the view model's scope.

None of this is wrong as behaviour. The problem is that nobody can read it without knowing what each short name means. The sibling classes ReloadCoroutine, LoadReviewAction and DetailLoadCoroutine are getting the same treatment, so I want this class to match them. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, using Continuation and CoroutineScope in the signatures, and annotating with DebugMetadata instead of af.e_2. I keep the metadata strings exactly as they are.

The riskiest part is v_2. Its constructor takes the action first and the flow second. FlowKt.onEach takes the flow first and the action second, so I have to swap the arguments when I rewrite it. If I keep the order, it either won't compile or will attach the action to the wrong thing. LoadNextPageAction stays the per-item callback, and fj.i_2.z plus d6.p_2.c1(viewModel) stay as they are. Their names are unclear too, but renaming them is a separate step. Keeping them means collection stays in the view model's scope and not the fragment's, which is the point the existing comment makes.

For the loading post, I map k to postValue. LoadReviewAction maps its call to setValue instead, so I should check which thread each coroutine runs on rather than assume. postValue is the conservative choice if this lambda ever runs off the main thread. However, it defers delivery, and the comment promises that observers see Loading before any page result. Because the search flow only starts after the post, I expect that ordering still holds, but it is worth confirming.

The state type changes from model.SearchState to anilist.response.MediaState. That only compiles if AllAnimeViewModel.getSearchResults returns MediaState, MediaState has a static withPage and a public page field, and repository.getSearch accepts a MediaState. Those signatures have to move together in the view model and repository. I also need to check every other caller of getSearchResults and withPage. The page arithmetic stays at plus one, so page 3 still requests page 4. I don't need to handle any special case at the top page here; whether one is needed belongs to the pagination listener, not this lambda.

A test should pin down three things. After invokeSuspend, the first value observed on results is ApiResult.Loading. The repository's getSearch is called with a state whose page is exactly one more than the current one, with everything else unchanged. Each emitted item reaches LoadNextPageAction. The test should also check that invoke returns Unit.INSTANCE, and that create produces a new instance bound to the same fragment.